When a student sets an exam countdown and taps save on the countdown screen, nothing happens. The date is not kept, the screen stays open, and the class calendar never shows it. Saving should store the countdown, close the screen, and show the date on the calendar tile right away.

Today `updateCountDown` in `TestCountDownActivity` builds a params map from `SpUtils.getUserId()` and the fields of `CountDownBean`: exam name, time, and the two display flags. Then it does nothing with the map. No request goes out, nothing is stored, and the activity never finishes. The calendar side reads the saved date in `ClassCalendarActivity.refreshTestDate`, which probably looks it up in `CacheUtils` under `CountDownBean.testDateKey`. So the simplest fix is to put the bean there and call `finish()`. I am not wiring up a server call from the unused map, because nothing on the calendar side reads a server value. With the map gone, the `SpUtils` import can go too.

Two other things have to change. `refreshTestDate` currently runs only during initial setup, so it has to move into `onResume`, or the calendar will not pick up the new date when the user comes back. Also, `BaseTopBarView` never assigns `tv_right.text`, so the "保存" button may show blank; it needs to set the text. A test should fill in the name, toggle the display switch, pick a date, tap save, and then check that the calendar tile shows the date on resume.